In the sign-in screen's record list adapter, the field and constructor parameter holding today's date is named as if it were a string, but it is an integer of the date with the dots stripped. The javadoc even has to warn about this mismatch. Rename it so the name matches its type and the comparison reads clearly.

SigninAdapter keeps today's date in an int field called currentDayStr, which the constructor also takes as a parameter. In onBindViewHolder it compares signdate against this value to decide whether a record is expired: signdate less than the current day shows the unsign drawable. The "Str" suffix suggests a String. The class comment exists mainly to correct that impression, which means the name itself is the problem. Renaming the field and parameter to currentDayInt fixes the confusion at its source. Changing the type to String would be wrong, because the value is used in a numeric less-than comparison.

This is a pure rename with no change in behavior. The constructor still takes a List and an int in the same order, so callers that create the adapter keep working, though a quick look to confirm nothing else refers to the old name is worthwhile. I'll reword the javadoc to describe the value instead of warning about it. The existing tests are enough to confirm that expired records still show the unsign drawable.